SubIllnessFragment still refers to unclear, single-letter library types: `b.r.u`, `b.j.p.b_2`, and a factory type `u.b_2`. The rest of the module is moving to the real AndroidX names. This fragment should build against the standard AndroidX lifecycle and core APIs. It should keep showing the "text" argument in its title exactly as it does now.

The fragment reads the "text" argument in its setup and passes it through `b_2.a(text, 0)` before putting it into `binding.tvTitle`. It also declares `getViewModelFactory()` with the return type `u.b_2`. Both names are unclear and don't match the AndroidX types the neighbouring activities and fragments are switching to. The call shape fits HTML parsing with flag 0, so I'll use `HtmlCompat.fromHtml(text, 0)` and keep the 0 so the rendering stays the same. The factory return type becomes `ViewModelProvider.Factory`, with `ViewModelFactory.getInstance(getActivity().getApplication())` left as it is.

I'm keeping the scope to these renames. The null `getArguments()` case, when the fragment isn't built through newInstance, still throws, and the comment already says so. `BaseFragment`'s abstract `getViewModelFactory` signature probably needs to change to the same AndroidX type, which is worth checking. A test should confirm that an HTML string passed as "text" shows up formatted in `tvTitle`.